The period store test says nothing precise about where periods are predicted. At each step it only checks that the predicted starts after today sit one "average cycle" apart, using the average the store itself reports. A wrong average, a misplaced first prediction, or a bad prediction on or before today would all still pass. Period bounds are also now taken to include their last day. The test should state the exact predicted start dates after each edit, so prediction mistakes show up as failures.

Right now `assertPredictionsFollowTheAverage` takes `getMonthlyDates`, drops every date that is not after today, and requires at least three dates to remain. It then checks that each neighbouring pair is `getUploadedCount` days apart. That check is circular: the expected gap comes from the same store whose output is being tested. If the averaging is off, the check just follows it. It also never asks where the first prediction lands. And because of the filter, a prediction before today is never looked at, even though `getMonthlyDates` clearly returns those too.

I'll replace each call with an exact list built from `days(...)`. After the first period, the predictions are -25, 5, 35 and 65, 30 days apart. When a start is entered at -31, near a predicted start, it takes that prediction's place. The cycle then becomes 27 days, the mean of the 24-day gap from -55 to -31 and the 30-day gap from -31 to the first remaining prediction at -1. So the list is -4, 23, 50 and 77. I'll put that arithmetic in a comment because it is not obvious. After the period is deleted by removing day -29, the list is -4, 26, 56 and 86. The first prediction stays at -4 while the spacing goes back to 30. An exact list holds that down, and the old helper could not, since -4 falls before today.

I considered computing the expected dates from the cycle inside the test. That would only copy the store's logic again, so literal dates are better. Ranges now expand up to and including their end day, which probably changes how period days and predictions come out. Literal lists will show any such shift. Once the helper is gone I need to check that `DateUtil`, `List` and `assertTrue` are still used, so no imports are left unused.